In a moving cloud line that wraps around, a cloud that drifts off the bottom or left edge comes back at the wrong place. It is off by half a cloud's size, so the even spacing between clouds drifts apart. Wrapped clouds should come back exactly one full period along, so the spacing between them stays a whole multiple of the configured spacing.

In the wrap logic, a cloud counts as gone once its position passes -HEIGHT / 2 going down, or -WIDTH / 2 going left. The code computes `offset` as a whole number of `d.spacing` steps that covers the map plus one cloud. It then sets the cloud's position to `offset` on its own. But that period is measured from the threshold where the cloud left, not from zero. So every wrapped cloud lands half a cloud too far along, and its distance to the clouds that did not wrap is no longer a multiple of the spacing.

The fix is to place the cloud at the threshold plus `offset`, in both the down and the left branch. The cloud may have gone a little past the threshold in the frame it is caught, so a small slip remains. I want to keep `offset` itself as it is. I need to check whether the up and right branches have the same mismatch.

A test should run a downward line long enough for the low clouds to wrap. It should then check, from `createRCs`, that the vertical gaps between the rail candidates stay multiples of the spacing within a small tolerance.